Signing in a test user in the Robolectric tests is awkward. Most suites use a static helper in FinanceTesting that takes the rule as an argument, and PaymentActivityTest wires the session token up by hand. Signing in should be a call on the shop rule itself, used the same way by every test.

Right now BillsTest, WalletTest, CreditTest, ApplyCreditTest, LoansAndSalesmanTest and MineCreditEntryTest each statically import FinanceTesting.signIn and call it as signIn(shopRule, id). PaymentActivityTest repeats the same steps inline: it fetches the user row from shopRule.shop, opens a new session, then stores the token in SPUtil and in APIService. Sign-in is really about the fake shop and the app's session, so it belongs on ShopRule and not in a finance-specific helper class. I'll move it there as shopRule.signIn(id), returning the user JsonObject so callers can still read "name" or "userCredit" and change them. The FinanceTesting layout helper moves as well, to a static ShopRule.layout.

After that, each test drops the static import and calls the rule's method, and PaymentActivityTest loses its APIService and SPUtil imports. In BillsTest the @Before just becomes shopRule.signIn(1). Signing in a second time in the same test has to replace the token, as LoansAndSalesmanTest does with users 1 and then 3. The existing tests already check this by looking at the shop's answers for each user.